Main-screen tests open MainFragmentActivity with the talk service declared unbindable, so the screen never runs as the app really runs it. Each test also cleans up its activity on its own, or doesn't. Tests should open the screen the way the app does, with the talk service provided, and close it reliably after every test.

At the moment MainScreen.open takes a phone and user id, writes the stored login, declares TalkService unbindable and hands back a Robolectric ActivityController. The navigator test keeps only the activity from it and never destroys anything. MyCarFragmentTest calls screen.destroy() at the end of each test, so a failing assertion skips that call and leaves the screen open. I am changing open to take a State.User, provide the talk service through Accounts, and return the MainFragmentActivity that Accounts.open starts from an Intent. Callers then work with the activity directly, and every screen opened this way is closed in one place.

In the navigator test, MainScreen.open(u.phone, u.id).get() becomes MainScreen.open(u). I add an @After method that calls Accounts.closeMainScreens(), so teardown runs even when an assertion fails. MyCarFragmentTest gets the same @After, and its screen.destroy() calls go, along with the ActivityController import. The tests themselves should still assert the same behaviour as before.